The model-document class is named just `U`. The name tells readers nothing and is hard to search for. The tests that drive code generation and export, and all the code that holds the project's document, should refer to it by a descriptive name that says it is the model document.

Today CodeAndExportJobsTest imports unnamed.U. Its static doc() helper returns JudeApp.project().doc typed as U, and generateJavaSource and exportHtml both hold the document in a local of type U before starting a transaction. The document class itself stays the same: it still has startTransaction2, getEntry("DefaultPackage") and the other calls. The only trouble is the opaque one-letter name. It appears everywhere: parsers, renderers, commands, views, the error handler, and the other job tests.

I am renaming the type to ModelDocument across the whole codebase rather than wrapping U in a subclass or alias. An alias would leave two names for one concept. Java also has no typedef, so every declaration, cast, import and `new U()` has to change together or the build breaks. In this test that means the import, the return type of doc(), and the two locals. Nothing else here should change. A passing compile and the existing generation and HTML export tests are enough to confirm the rename kept behaviour. I still need to grep for leftover references to U, including in reflection or strings.